Two problems at the game table. The player's own chat lines and emojis never show at their own seat: they are sent, but no bubble appears for them. Room events the server sends before the table is first laid out get processed too early, which can crash or lose the deal. Wanted: own chat shows at the bottom seat, and early room events are handled once the table is ready.

In the info message handler, anything whose userName equals the player's own is dropped, because the server echoes the player's own messages back. That drops the player's chat bubble too. Type 13 carries loading text and type 17 a chat line or emoji. So I keep the drop for everything except type 17, and let the own chat line through so it shows as the bubble at the player's seat. A test should check that "good luck" appears in gameContainerLL with bottom vertical gravity.

Socket hooks in the base activity call the handlers right away. Early UPDATE_ROOM or UPDATE_USERS events can arrive before the table views exist. The base activity now holds those events in a list. I call takeRoomEvents right after the right-menu fragment transaction, where the table is set up, so the held events replay in order. A play test should create the activity, wait, and only then lay it out. It should then confirm the deal arrives, the hand plays out, and no throwable gets logged.